The activities scatter raw behavior-event codes such as "001" and copy-pasted intent keys like "com.nostra13.example.universalimageloader.IMAGES" through the code. These magic strings are hard to read and easy to mistype. They also drift apart between the screens that send extras and the screen that reads them. The codes and keys should each be defined once and referred to by meaningful names.

In NewsSlideActivity, startImagePagerActivity builds the intent for NewsDisplayActivity and passes the image list and position under long literal keys inherited from a sample image-loader project. Separately, the background task that reports a column click calls serverProxy.userbehavior with the bare string "001". FavoritesActivity, NewsListActivity and the sliding menu repeat the same literals. Login, register and collection-cancel use their own codes ("015", "023", "007"). Nothing ties a code to its meaning, and a typo in any one copy silently breaks either the receiving screen or the analytics.

I'll route the two extras through Constants.Extra.IMAGES and Constants.Extra.IMAGE_POSITION, and the click through BehaviorManager.COLUMNCLICK. The other callers are converted the same way so every sender agrees. The constant values have to stay byte-identical to the old literals, probably by keeping the same strings. NewsDisplayActivity, and anything else reading these extras, still needs a look to use the same constants. The other keys ("ids", "newsTitle", "xmlids") stay as they are for now. A test should check that the extras arrive under the expected keys and that a column click still reports "001".